The SNTP sync test only proves that one bad reply, a stratum of 0, is rejected. The time sync code checks much more than that: root delay, root dispersion, the reply mode, stratum at both ends, the leap indicator, how the server's receive and transmit times relate, and how close the originate time is to now. None of those checks is tested, so any of them could quietly stop working. I want the test to send a reply that fails each check in turn and confirm that each one is rejected with the right reason. Time must stay unset until a valid reply arrives.

Right now the test helper `sntp(offsetMs, stratum)` opens a loopback responder on port 123. It builds a 48-byte reply with first byte 0x1C, copies the request's transmit time into the originate field, and writes its own clock plus the offset into the transmit and receive fields. The only thing a test can vary is byte 1, read from an `AtomicReference<Integer>`. So `sntpRejectsBadRepliesAndSetsTimeFromValidOne` can show that stratum 0 throws with a message containing "stratum", then switch to 1 and sync. Every other check in `syncWithNtp` goes untested.

I could add more typed knobs to the helper for leap, mode, delay and so on, but that grows the signature each time a check is added. A simpler fix is to let the test give a list of (offset, byte value) pairs that get written over the finished reply just before it is sent. Stratum then becomes a default of 1 that a patch can override. The helper reads the array from an `AtomicReference<int[]>` on every reply, so the test can change it between calls without restarting the socket. The setup that starts a recording session also uses the helper, so it has to pass an empty array instead of 2. That now means stratum 1, which should still pass.

Each case is one small patch tied to the text its exception message should contain. Byte 5 set to 7 puts 7 whole seconds into root delay, and byte 9 set to 7 does the same for root dispersion. Byte 0 as 0x1B turns the reply into mode 3, which is client mode. Byte 1 as 0 and as 16 hits both stratum limits. Byte 0 as 0xDC sets leap indicator 3 while keeping mode 4, which should give "unsynchronized". Zeroing byte 32, the high byte of the receive timestamp, puts receive far before transmit and should give "server_response_delay". For the originate check I zero byte 24 and also byte 32. Zeroing both probably keeps the gap between receive and transmit from tripping first, so the failure is the "10 seconds" one. I need to confirm this against the order in which `syncWithNtp` runs its checks.

The test runs the cases in a loop. Each one calls `fail(checks[i])`, so a check that doesn't fire is named in the failure. Each catch asserts on the message with the message itself as the failure text, so a wrong reason is visible right away. The exception type is `l_2`, which is an unclear name, but the current test already catches it, so I keep it.

It matters that `NtpTimeSync.isInitialized()` is still false after every rejected reply, not only the first one. I move that assertion into the loop. After the loop, an empty patch gives a clean reply, and the existing final assertion that time is now initialized still pins the good path. The 60-second offset still makes that success observable.

One edge case is that a patch writes over bytes after the timestamps are filled in, so a patch that hits the transmit field would also change the computed time. None of these patches touch bytes 40 to 47, so that doesn't apply here.